The IM test helper can only open the launcher and walk through the first-run guide to the login screen, all in one step. Newer tests need the phone ready first: server up, permissions granted, service bindable, chat manager attached. Only then do they open the launcher themselves. For example, a second start that should log in by itself, with no guide. This setup has to be reachable on its own.

Today `start()` in ImSteps bundles everything. It starts the server, grants the media permissions, and registers the GeniusService binder with the shadow application. Then it launches Phone at SPLASH, runs it for 3000 ms, and swipes through HelpActivity if that shows up. A test that wants to relaunch the app after `ChatManager.getInstance().stop()` can't reuse just the setup part. I'll split that setup into `prepare()` and have `start()` call it, so existing callers keep the same behaviour.

The new tests also read ChatManager state: `getMyself()`, `stop()` in `@After`, and auto-login on the next start. So ChatManager has to be attached to the Robolectric application before anything touches it. I'll add `unnamed.ChatManager.attach(RuntimeEnvironment.getApplication())` at the end of the server setup block. Probably every test reaches that block through `prepare()`, but I should check it runs on each test's fresh application, not only the first time. The tests to pin down are a second launch reaching MainActivity with the same user, and logout leaving `getMyself()` null.